The navigation transition mapper does not work with the real Compose animation and navigation APIs. It expects its own transition, back-stack and session types, so it cannot serve as the transform callback of the animated navigation host. When the host hands it the animation scope, it either fails or returns something the host cannot use. It should accept the scope that Compose passes in, read the navigator's back-stack entries by their ids, and return a genuine Compose content transform, including the no-animation case. The z-ordering and direction logic must keep working as it does today.

Today `invoke` casts its argument to the app's own `TransitionPair`. If the source (`from()`) is still in the `itemsState` list, it reads the source's `BackStackEntry.key` and looks that key up in `valueStore`. An unseen key starts at 0 and is stored. When the target key differs from the source key, the value steps by one. It goes down if either `config.reversed` or `isReversed` is true and up otherwise, so a source at 2 gives 3 forward and 1 reversed. The result is stored under the target key and comes back in a `TransitionSpec` that also carries the enter, exit and size specs from the three mappers. If the source is not in the list, it returns `TransitionSpecs.of` with the "none" enter and exit specs.

The problem is the types at the edges, not the logic. The animated content host calls this function with an `AnimatedContentScope` and expects a `ContentTransform` back. Its states are `NavBackStackEntry` objects, whose identifier is `id`, not a `key` field. The session object that holds the `reversed` flag is really the navigator. So the cast on entry fails, and even past that cast the returned spec is not something the host understands.

I could wrap the scope in the local pair type and convert the result back afterwards. That would add a translation layer for no gain, because the local types only mirror the Compose ones. Instead I will switch to the real types directly:
- `initialState()` and `targetState()` replace `from()` and `to()`.
- `NavBackStackEntry.id` replaces `key`.
- The result is a `ContentTransform` built from an `EnterTransition`, an `ExitTransition`, the computed float as the z-index, and a `SizeTransform`.
- The fallback is `EnterTransition.None` with `ExitTransition.None` through `AnimatedContentKt.with`.
- The field and constructor parameter become `ComposeNavigator`.

The arithmetic and the store handling stay exactly as they are.

Several edge cases must keep their behaviour:
- An initial state that has already left the visible list gives the no-animation transform.
- Moving between two entries with the same id leaves the value unchanged.
- An entry that has never been seen starts at 0.
- Either reversed flag on its own is enough to step down.

Because ids now come from `NavBackStackEntry`, the store keys are navigation entry ids. Any other code that reads `valueStore` with the old keys probably needs a look.

Other code has to change with this. Whoever constructs `TransitionMapper` must now pass the navigator. The left, right and value mappers must return Compose enter, exit and size transforms, or the new casts will fail. I still need to check that `ComposeNavigator` exposes `reversed` as a `MutableState` of `Boolean`.

Tests should drive `invoke` with a scope whose initial and target entries are controlled. They should check:
- A forward step from a stored value of 2 yields a z-index of 3 and stores it under the target id.
- Setting either reversed flag yields 1.
- The same id keeps the value.
- An unseen source id starts at 0.
- A source missing from `itemsState` returns the None/None transform without touching the store.